Three problems in the common utilities. Resolving broadcast receivers with explicit receiver classes leaks those classes into cached results, so later lookups for the same key return receivers they never asked for. A caller asking for the shared trust manager while the shared TLS setup is being refreshed on another thread can get null. Following HTTP redirects mangles Location headers that contain percent-encoded characters or '+', so the wrong URL is requested. Cached lookups should stay unchanged, the trust manager should never come back null, and redirect targets should be followed as the server sent them.

In the receiver lookup, names is the set held by the cache for this key, and the loop over receiverClass adds ComponentName entries straight into it. The comment says as much: the explicit classes go into the same set object the cache holds. Every call with extra receiver classes therefore grows the cached entry for good. I want to copy the set into a new HashSet before adding, so the caller gets the union while the cache keeps only what was actually queried. I would rather copy than stop caching, because the cache still saves the lookup work.

getSharedX509TrustManager uses sharedSSSLSocketFactory being non-null as the sign that setup is done, but refreshSharedSSLSocketFactory assigns the factory first and only then builds and stores the trust manager. A thread that sees the factory set can still read a null trust manager. refreshSharedSSLSocketFactory is @Synchronized, but the getter is not, so the lock does not cover the check. My fix is to set the trust manager inside the try block first and the factory last, after the catch that turns GeneralSecurityException into an assertion error. I also mark the factory field @Volatile so that a reader who sees it non-null also sees the trust manager written before it. That is cheaper than synchronizing the getter. The comment in the getter has to say the new order.

In the redirect walk, the Location value goes through URLDecoder.decode before being resolved against con.url. That decoder is meant for form data: it turns '+' into a space and decodes sequences such as %2F or %3F, which changes the path or query. A malformed percent sequence can also throw, and the surrounding try then ends the walk early. Passing newURL straight to URL(con.url, newURL) keeps relative targets like "/next" working, and the URLDecoder import goes away. The per-URL visit counting keys on toExternalForm, which now sees the undecoded form. That should be fine, but it is probably worth checking.

Tests should cover four things. Two lookups, the first with extra receiver classes, should give a second result without them. A redirect to a Location with "%2F" or "+" should be requested unchanged. A relative Location should still resolve. After a refresh, the shared trust manager should be non-null.